The item types behind the online coupon-use list have names that read poorly next to each other and next to the other coupon screens. The shared item type is prefixed differently from the coupon list's items. The placeholder for "no usable coupons" and the "don't use a coupon" row have names so close that they are easy to mix up. I want these types renamed to one clear, consistent scheme across the presenter, view and adapter. The list must look and behave exactly as it does now.

Today `OnlineUsePresenter.showCoupons` fetches the coupon summaries for the cart and passes the result of `buildItems` to the view. `buildItems` returns an empty list when there are no summaries. Otherwise it adds a "can use" separator, then either the usable coupon items followed by a "not use" row, or, when nothing is usable, a single "no usable coupon" row. It ends with whatever `getUnusableItems` returns. All of these are typed against `OnlineCouponItem`, and the two special rows are `NoUsableCouponItem` and `NotUseCouponItem`.

The problem is purely one of naming. "NoUsable" and "NotUse" differ by a couple of letters but mean very different things. One stands in for an empty usable section. The other is the selectable "don't apply a coupon" choice, which only appears when at least one usable coupon is listed. Anyone reading the presenter or the adapter's view-type switch has to stop and check which is which. The base type's word order also doesn't match the "Coupon…" prefix used elsewhere in the module, such as `CouponListItem`.

I'll rename the base type to `CouponOnlineItem`. The empty-section placeholder becomes `EmptyCouponItem`, which says plainly that it fills an empty usable section. The not-use row becomes `NoUseCouponItem`. Java has no type aliases. I could keep the old interface around as a deprecated subtype of the new one, but that leaves two names for the same thing and invites new code to pick the wrong one. The classes are internal to the coupon module, so a clean rename across the module is cheap. `SeparatorItem`, `UsableCouponItem` and `UnusableCouponItem` are already clear, so they stay.

Behaviour must not move at all. The ordering and the conditions in `buildItems` stay as they are. An empty summary list still yields an empty list, and in that case the view still keeps the adapter's previous items and only changes visibility. `NoUseCouponItem` is still constructed with a null coupon, because that row carries none. The placeholder still replaces, rather than sits alongside, the not-use row when nothing is usable. `getUsableItems` still relies on `groupByAvailability` seeding both availability keys.

Beyond this presenter, the rename has to reach every other place that uses these types. `OnlineUseView.showItems` takes the list, so its parameter type changes. The contract interface's `showItems` declaration has to match. The adapter's view-type mapping and view holders probably switch on these classes and need updating. Any analytics or click handling that checks for the not-use row by type needs a look as well. The three item type files themselves get renamed, with the placeholder keeping a short comment explaining that it replaces the usable coupons. Existing tests that build or assert on these types must move to the new names.

The tests should pin down the structure `buildItems` produces, so the rename is provably behaviour-neutral. The documented example of two usable and one unusable coupon should give six items in the documented order, including a `NoUseCouponItem` directly after the usable ones. Only unusable coupons should give a separator and an `EmptyCouponItem`, with no `NoUseCouponItem`. An empty input should give an empty list.